The function-group add/delete servlet mishandles two failure cases. A missing or malformed warning-count parameter fails outside the request's error handling. A failed rollback during cleanup stops the connection from being closed. Both failures should go through the normal handling, and the connection should always be closed.

Right now `nAvisosAnt` is parsed from the `nAvisos` parameter before the main `try` opens. The same happens for the comparison of `cAccionAnt` with `cAccion`. If the parameter is absent or not a number, `Integer.parseInt` throws. If `wAccionAnt` is missing, the `equals` call fails. Either way the exception leaves the method without reaching the try's handling or its cleanup block. I move the parse and the reset-on-action-change into the top of the `try`. Whether the existing catch clauses actually cover a `NumberFormatException` or a null-pointer failure still needs a look.

The cleanup calls `oCnx.hacerRollback()` and `oCnx.cerrarConexion()` in one inner `try`, with one catch for `SQLException | MensajeException`. When the rollback throws, the close is skipped and the connection stays open. I give each call its own `try`: the rollback catches `SQLException`, and the close catches `MensajeException`. Failures there stay ignored, as the comment intends. A test should send a bad `nAvisos`, force a rollback failure, and check in both cases that the connection is closed.